The serializer for the Xtream account response still calls helpers with unclear short names: o4.a_2.R for the null checks, out.h(desc) for the "write this null field anyway?" decision, and w4.o_2.v0 to make the child serializer nullable. Its sibling serializers are moving to the real kotlinx.serialization and Kotlin runtime API, and this one should match. It should behave the same, read clearly, and ask the encoder about the specific element it is deciding on, not only about the descriptor.

Today XtreamAccountResponseSerializer already uses the named kotlinx types (Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor). A few calls still go through helpers with unclear names. o4.a_2.R takes the parameter name first and the value second, which is how the null checks on encoder, value and decoder are done. out.h(desc) gates whether a null userInfo is still encoded. w4.o_2.v0 wraps XtreamUserInfoSerializer.INSTANCE in childSerializers. These read nothing like the other serializers being converted. The sibling OmdbResponseSerializer gets the same replacements.

The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so each call has to swap the order. The gate becomes CompositeEncoder.shouldEncodeElementDefault, which takes an element index as well as the descriptor. userInfo is element 0, the descriptor's only element, so the index is 0. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which needs a new import of kotlinx.serialization.builtins.BuiltinSerializersKt. I keep the fully qualified Intrinsics calls here rather than adding another import, to keep the change small. The comment above the gate should name the real method so it no longer refers to h.

Nothing should change in behaviour. A null userInfo is still left out unless the encoder asks for defaults, and a non-null one is always written through encodeNullableSerializableElement. The deserialize body past the null check is untouched. childSerializers must still return exactly one entry, in step with the descriptor. The tests to write first should confirm that an empty JSON object decodes to a null userInfo, that a response with a null userInfo serializes without the key under default settings and with it when encodeDefaults is on, and that a populated userInfo round-trips through XtreamUserInfoSerializer unchanged.